When the change-password request comes back with no response object, the callback throws a NullPointerException instead of showing the failure toast. A null result should be handled as a failed password change: show the error message and leave the app running.

Right now `onResult` calls `data.isSuccess()` straight away, so a null `ApiResponse` throws before anything else runs. The else branch already anticipates null: the toast falls back to "修改密码失败" when `data` is null. But even if it were reached, the following `data.getCode() == 11` check would throw again. So the existing null-aware fallback text can never show.

I'll guard both dereferences with a null check. Null then lands in the failure branch, shows the fallback toast, and skips the code-11 re-login, which makes sense because there is no code to act on. I could return early on null instead. That would skip the toast the else branch is clearly meant to show, so folding the check into the conditions keeps one path. The success path and code-11 handling stay as they are. A test should call `onResult(null, request)` and confirm there is no exception, the fallback toast is shown at ERROR level, and `AccountManager.login()` is not called.